In LBK_Task, the flag that records whether the posted JSON data contains any file entries is named the opposite of what it means. That misleads anyone reading or changing the upload branch. The name should match the meaning, and behaviour should stay exactly the same.

The task parses the json= parameter and walks the "data" array. It starts a boolean named isHaveFile as true and sets it to false as soon as any element has a non-null "file". When the flag is still true, the code takes the branch commented "如果数据没有文件", meaning the data has no files, and calls json.getData with the params plus chn. So the variable actually means "there are no files", and its name says the reverse. Someone editing this later could easily flip the condition or reuse the flag wrongly.

I'm renaming it to isWithoutFile in its declaration, its assignment inside the loop, and the if test. I'm not inverting the logic to fit the old name, because that would touch the condition and risk a change in behaviour. A rename keeps the meaning exactly. The variable is local, so nothing outside this method needs to change. Edge cases stay as they are: an empty data array, or elements whose "file" is null, still go to the no-file path. Any test should confirm those cases and the file-present case route the same as before.